The binding classes for four layouts (activity_say_say, activity_second, dialog_hint_huawei_wdcjj and dialog_radio_group) are getting shorter names that describe their purpose, and the old class names are going away. The central mapper that turns a layout tag into a binding object still builds the old classes, so these screens and dialogs would no longer compile or bind. The mapper should return the renamed binding classes for these four layouts. Layout files, tags and error messages for unknown tags should stay as they are, so existing inflation keeps working.

The mapper switches on the layout id and checks the view tag. For "layout/activity_say_say_0" it builds ActivitySaySayBinding. For "layout/activity_second_0" it builds SecondPageBinding, and a comment there notes that the class is not named after the layout. For the Huawei hint dialog it builds DialogHintHuaweiWdcjjBinding, and for the radio group dialog it builds DialogRadioGroupBinding. Those classes are being replaced by SaySayBinding, UserCenterBinding, HuaweiHintBinding and RadioGroupBinding. Every reference here has to follow: the imports, the four constructor calls, and the comment on the activity_second case, which would otherwise name a class that no longer exists.

I am keeping the LAYOUT_* constants, the tag strings and the IllegalArgumentException messages as they are. The tags come from the layout resources, so renaming them would spread into XML and the generated id tables for no gain. Only the Java type that gets built changes. The mismatch between layout name and class name, which the comment already admits for activity_second, now also applies to the other three.

The constructor shape matters. HuaweiHintBinding and RadioGroupBinding each have a public (DataBindingComponent, View) constructor that calls mapBindings with their own view counts of 6 and 10. Both expose a listener setter that wires the cancel and confirm buttons. I still need to confirm that SaySayBinding and UserCenterBinding have the same two-argument constructor. I also need to check the rest of the mapper, such as any View[] overload or reverse tag lookup, for leftover references to the old names. The activities and dialogs that inflate these layouts probably refer to the old types and their field names, so they need updating too. The old classes should be deleted only once nothing references them.

A test should inflate each of the four layouts through the mapper and assert the exact binding type returned. It should also check that a wrong tag still throws with the unchanged message. For the two dialogs it is worth checking that setting the listener reaches both buttons after the pending bindings run.